ActivationTask still builds on the old task base and on the old activation helper in the init package. The startup tasks are moving to the new task flow and the new activation package. This one needs to follow, so that startup compiles and runs on a single task framework.

Today ActivationTask extends BaseTask. It overrides execute() with an empty body, and its activate() calls ActivationHelper.run() from app.init.activation. Its constructor passes false as the second flag, unlike most tasks, and because execute() is empty, the activation work happens only when activate() is called explicitly. The other startup tasks (ReportTask, DatabaseTask, NetworkTask and the rest) are moving to app.task.flow.Task with a doWork() hook. ActivationHelper now lives in app.activation2 and exposes activate(). Left as it is, this class would point at the old base and the old helper.

I'll keep it a thin wrapper. It extends Task, the empty override is renamed to doWork(), and the import and call point at app.activation2.ActivationHelper.activate(). The constructor and its false flag stay as they are, so when activation runs doesn't change. The Javadoc that mentions execute needs updating to say doWork. Callers that invoke activate() probably need no change. Whether the new helper's activate() does the same work as the old run() still needs a look. A test should check that doWork does nothing on its own and that activate() reaches the new helper.